When the report export screen shows its progress dialog, the label the presenter passes in is thrown away. Attached views always get 0, and the saved command that replays to views attaching later also carries 0. The dialog should show the label that was actually requested, both at once and after the view is re-attached.

Right now showProgressDialog(int progressBarLabel) in the view state builds a ShowProgressDialogCommand with its no-arg constructor, which sets progressBarLabel to 0. It then loops over the attached views calling showProgressDialog(0). So the argument is never used. Views that are live now get 0, and views restored through the command queue get 0 as well. Presumably the label is a resource id, so 0 gives a blank or broken label.

The command needs a constructor that takes the label and stores it in its progressBarLabel field. The view-state method should build the command with it and pass the same value into the loop. That way the direct call and the replayed command agree. I'm keeping the no-arg constructor, since other code may still use it; that needs a look. I would rather not make the field mutable and set it after building the command. The AddToEndSingleStrategy stays as it is, so a later call still replaces the earlier one in the queue. A test should call showProgressDialog with a non-zero label and check that the value reaches an attached view. It should also check the same value reaches a view attached afterwards through replay.